DetailPagerAdapter validates its constructor arguments through an unclearly named helper, `l3.t.c.j.e`, that readers can't recognise. It should use the standard Kotlin runtime null-check call, matching the other adapters being moved off the same helper, so the null checks read plainly.

Right now the DetailPagerAdapter constructor imports `l3.t.c.j` and calls `j.e` on context, fragmentManager, dailyFeatureItem and eventListener, each with the parameter name as the message. The name says nothing about what it does, and the other adapters use the same unclear helper under different spellings: `l3.t.c.j.e`, `.d`, `.a`, and an `l3.t.c.Intrinsics` alias. I want all of them on `kotlin.jvm.internal.Intrinsics`. Here `e` becomes `checkNotNullParameter`. In the other adapters `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `c` becomes `checkNotNull`.

I keep the checks rather than dropping them or writing inline null tests. That way the behaviour and the message strings stay unchanged, and the file stays consistent with the rest of the project. Two things still need a look. The Kotlin stdlib needs to be on the classpath. Any other file still importing `l3.t.c` needs the same treatment. A test should assert that passing null for each of the four parameters still throws and that the message names that parameter.